The coroutine that handles picking an item in the cloud backup audio dialog is still written against unclear one- and two-letter runtime types and helpers, and against the old BackupManager and the app.cloud CloudFile. The neighbouring coroutines are moving to the standard Kotlin coroutine types and the renamed cloud backup manager, so this class now falls out of step and is hard to read. It should read like ordinary Kotlin coroutine code and work with the current manager and CloudFile. The behaviour must stay the same: append the chosen item to the dialog, then record it as the current folder.

Right now UpdateSelectionCoroutine extends zb.j_2 and implements ec.n_2. Its constructor takes an xb.f_2 continuation. invoke casts the scope to y_2, builds a copy through c, and runs it through i with p_2.a. Inside i it calls r8.k_2.l0 on the result, reads item.name into an unused tag local, calls CloudBackupAudioSelectedDialog.appendItem, and assigns the item to the public currentFolder field of a BackupManager. The logic is small. The problem is the vocabulary: none of these names says what it is, and the classes around it are switching to other names.

I'll follow what BackupSyncCoroutine, ErrorDisplayCoroutine and InitialNameSetter now do, rather than keeping local aliases. The class extends SuspendLambda and implements Function2. It takes a Continuation. create replaces c and invokeSuspend replaces i. ResultKt.throwOnFailure replaces l0, and Unit.INSTANCE replaces p_2.a. invoke keeps its shape: cast the scope to CoroutineScope, create a copy, run invokeSuspend with Unit.INSTANCE. The arity passed to super stays 2. create still copies item, dialog and viewModel into the new instance.

CloudFile now comes from the model package and exposes getName() instead of a public name field. The tag local is still unused, but I'll keep the read so the step stays the same. The manager field becomes CloudBackupManager. I need to check that the import really resolves to that type from this package, because it is easy to get wrong. The manager no longer offers a writable currentFolder field, so recording the item goes through setAccount. The class comment promises that the item is stored as the current folder, so I still need to look at whether setAccount does that or only looks like the nearest setter.

Other callers that build UpdateSelectionCoroutine with the old continuation type or the old BackupManager will need the same update. A test should run invoke with a stub dialog and manager. It should check that appendItem gets the item first, that the manager then holds that item as its current folder, and that the return value is Unit.INSTANCE. It should also check that a failure result passed to invokeSuspend is thrown before anything is appended.